The feedback screen does not page through its summary results: the page size starts at zero and nothing is set up to fetch more as the user scrolls. Feedback lists should load in batches of fifteen and continue loading on scroll, so longer lists are fully reachable.

Right now FeedBackFragment initialises page to 1 and pageSize to 0. A zero page size sent with feedbackSummeryRequestDao probably yields either nothing or an unbounded result, and the init path calls selectTab, setTimePeriod, getCaptainManagerList and txtTimePeriod.setText, with nothing that reacts to scrolling. So no batched loading happens.

I'll set pageSize to 15 and, during initialisation, right after getCaptainManagerList, call a new pagination() that hooks the list's scroll so reaching the end bumps page and requests the next batch. I'm doing this in the fragment instead of relying on the DAO, because the fragment already owns page and pageSize. Edge cases to watch: page probably needs resetting to 1 when the tab, area, relation or time period changes, duplicate requests must not fire while one is in flight, and loading should stop when a batch returns fewer than 15 items. A test should check that the first request uses page 1 with size 15, that scrolling to the end asks for page 2, and that a filter change starts again at page 1.